When an article's Folio XML has no description or author attribute, the app loses the description and author the server supplied in the article's metadata. These values should stay in that case, so articles such as a single PDF page keep showing them.

The reader currently sets stack.description and stack.author through string(p, name, default), passing the stack's own current value as the default. It probably gets called before the server metadata is applied, so that default is still empty. When the attribute is missing, the field then holds a non-null empty value, and the metadata merge probably treats that as present and drops the server's description and author. I want the field to be null when the attribute is missing, so I'll use attr(p, ...). That should return null for an absent attribute and let the metadata win. I'm keeping title and kicker on string() because the metadata question here only concerns description and author.

I still need to check that whatever merges the stack with metadata treats null as "use the other value". I also need to check that nothing reading description or author downstream assumes they are non-null. The test edits the pdfpage article's properties to add a description and author, opens it from the library, and checks both values show up on the article.